The cart screen's code is hard to read, and one name says the opposite of what the field does. The map named `selectedItems` actually holds the goods that are *not* checked, as its own comment says. The batch delete then counts "items minus selected" to decide how many goods to remove. Other spots have the same problem: casts that add nothing, an `ArrayList` parameter called `adapter`, and locals named `s`, `s1` and `s2`. I want names and expressions in this activity that match what they mean, with no change in behaviour, so the next person editing selection or delete logic doesn't get it backwards.

Right now the activity keeps a raw `Map` keyed by list position. Its Javadoc says it stores the goods that are not selected. The checkbox listener puts an entry when an item goes from checked to unchecked and removes it when the item is checked again. The all-checked handler clears the map when everything is checked and fills it with every position when everything is unchecked. The delete button's confirmation computes `getItems().size()` minus the map's size to get the number of goods to delete. All of that is consistent with "unchecked". Only the name `selectedItems` contradicts it, so anyone reading the delete count sees "total minus selected" and has to stop and work out why.

The fix is a pure rename to `uncheckedItems` at every use. That covers the declaration, the put/remove in the item check listener, the clear after an amount reaches zero, the delete-count check and the dialog message, the clear after a successful batch delete, and the all-checked toggle. I considered flipping the semantics so the map really held selected items. That would change the subtraction in the delete path and the fill/clear logic in the toggle, and the risk isn't worth it when the existing behaviour is correct. I'm also leaving the raw `Map` type alone so this stays a rename and nothing else.

In the promotion rendering code, each branch does `Double.valueOf((String) (target.get(...)))`. In the same branches, `String promotion = target.get("Promotion")` compiles with no cast, so `target.get` already returns a String and the casts are noise. Removing them doesn't change which `valueOf` overload is chosen or how a missing or non-numeric value behaves. A null or bad string fails the same way as before. This applies to all six type branches.

`toggleEditMode` compares the right button's text against the "edit" and "complete" string resources using `s`, `s1` and `s2`. I'll call them `buttonText`, `editText` and `completeText` so the two branches read as "button says edit" and "button says complete". The comparisons and what each branch does are unchanged. The same goes for `deleteCartItems`: its first parameter is an `ArrayList<CartGroup>` named `adapter`, even though it's a list of items that gets iterated and then cleared on success. Renaming it to `items` makes the later `items.clear()` next to `uncheckedItems.clear()` read sensibly. The expired-goods branch still clears `expiredAdapter.getItems()` as it does today.

Nothing outside this class should reference `selectedItems` if it's only used here. Still, it's a package-visible field, so I need to search the project for other readers before renaming. The same kind of cleanup is happening in the neighbouring cart and category classes: redundant casts, and parameters renamed to `type`, `amount`, `requestCode` and `resultCode`. Those are separate edits, and this file doesn't depend on them.

Since the goal is no behaviour change, a test should check the selection bookkeeping against known inputs. Unchecking everything via the all-checked box should leave `uncheckedItems` the same size as the cart, so the delete path sees zero goods and skips the confirmation. Unchecking one item and re-checking it should leave the map empty. With one of three items unchecked, the dialog should ask about deleting two goods. For promotions, a numeric "Condition" and "proReduce" should still produce the same reduce amount for types "1" and "2". Tapping the right button twice should return it to the edit label with edit mode off.